The workout action screen builds a new sound player every time it plays the completion sound at the end of a workout. This wastes resources and may leave players behind that are never released. The screen should keep one player for its whole lifetime and reuse it.

Right now the method that fills in the finished-workout summary, with the elapsed time and calories burned, ends by calling new SoundPlayer(this).play(1). That builds a fresh SoundPlayer each time the method runs, and the object is dropped right after. I still need to check what SoundPlayer's constructor allocates. If it loads a SoundPool or MediaPlayer, each call loads sounds again, may play late because loading takes time, and leaves native resources for the garbage collector to clean up.

I'll add a soundPlayer field and create it once in onCreate, right after setContentView, before anything else that might need it. The summary method then calls soundPlayer.play(1). I considered creating the player lazily at the first call, but onCreate is simpler and fits how the activity already sets itself up. Whether SoundPlayer has a release method that onDestroy should call needs a look. A test should check that repeated completions reuse the same instance and still play sound 1.